The codebase logs through a class named Logger2 from flipboard.util. The "2" suffix is unclear and makes call sites noisy. Every caller, including the audio prepare task's error handling, should refer to the logging class by a plain, conventional name, with logging behavior unchanged.

In PrepareTask, two failures are logged through Logger2.mainLogger.error(e). The first is an IOException from MediaPlayerService.resolveRedirect on currentTrack.url. The second is any Exception raised while preparing the media player, and that one is then also reported through service.onError with code 8800001. The class is imported from flipboard.util. The rename applies across the project: model classes, JSON writer, download, settings, animation and callback code all reference Logger2.mainLogger the same way. So this file only needs its import and both call sites switched to Logger.

Nothing about control flow changes. The stop-flag check under the service lock stays where it is, and onError is still called after logging. The main risk is a missed reference somewhere else, which would break the build. A separate existing class already named Logger in flipboard.util would also be a problem, so that still needs a check. A compile of the whole project is the real test. Beyond that, error(e) should still accept a Throwable, so a prepare failure still logs and then reaches onError.